The user note data source has names that mislead. The delete method is named as if it takes a note's primary key, and `updateUserNote` takes a parameter called `id`, but both match on the `ayetid` column. Every note on that ayet is affected. The class also has `getUserNoteById`, which does look up by primary key, so callers can easily pass the wrong number and delete or overwrite the wrong notes. The names should say that these methods work by ayet id. The list built in `getUserNoteList` should also be named for notes, not favourites. Behaviour should not change.

`updateUserNote(title, note, id)` runs three separate UPDATE statements, setting `title`, `usernote` and `datecreated` in turn, each with `WHERE ayetid = ?`. `deleteUserNoteById(int id)` builds a DELETE with `WHERE ayetid = ` plus the number. The Javadoc on both already says the value is an ayet id and that every note on that ayet is hit. The names say the opposite. Next to `getUserNoteById`, which does take the primary key, the trap is easy to fall into. `getUserNoteList` also collects results into `favList`, a name that reads like a leftover from the favourites code and describes nothing here.

I only want renames. The update parameter becomes `ayetId`, the delete method becomes `deleteUserNoteByAyetId` with an `ayetId` parameter, and the local becomes `noteList`. I am keeping the SQL, the three-statement update and the concatenated delete as they are. Changing what these methods match on would be a behaviour change for every caller, and the callers I know of already pass an ayet id on purpose. I considered only fixing the comments, but the comments are already right, and the name is what people read at the call site. I rename the delete method rather than only its parameter because the method name is what claims "by id".

Every caller of the delete method has to move to the new name. `UserNoteFragment` and `UserNoteViewerActivity` pass `userNote.getAyetId()`, which fits. `UserNoteDSTest` deletes with 3 and then checks that `getUserNoteByAyetId(3)` returns null and one note is left, so it keeps pinning the match on ayet id. `WidgetTest` passes `second.getId()`. After the rename that reads oddly, so its fixture needs a look to see whether the primary id and the ayet id line up there. A test for the update path, checking that all notes on one ayet get the new title and text, would also be worth having.